The I36/X36 message classes pass their message codes to the superclass as bare integers, such as 184 for the export-performance-data-completed message. The codes should refer to the shared named code definitions, so each class states which message it is and cannot drift from the defined code.

Today each constructor of I36MsgExportPerfDataCompleted calls super with the literal 184, alongside the name string "I36.MsgExportPerfDataCompleted" and a cloned or new body. The same pattern appears across the sibling I36 and X36 message classes. Some literals are shared by pairs of classes, for example 1002 for both Login classes and 200 for both GetMSP classes. A bare number says nothing about which message it means. If the central code table changes, these classes would quietly send the wrong code. I want all three constructors, the copy constructor, the no-arg one and the body one, to pass I36.MsgExportPerfDataCompleted. That is probably an int constant on the I36 module class. Its name matches the string already passed, and this avoids introducing a separate per-class constant.

The constant must exist and hold 184, or the encoded code changes silently, so I need to check that definition. The name strings and body cloning stay as they are. A test should construct the message each of the three ways and assert that the code the superclass stores, or what asn1Code reports, still equals the expected value.